The order-detail service item binding exposes its pay button and pay row under the generic names textView and linearLayout. Code that attaches click handling cannot tell what these views do. They should be named for their role, the same way the other order screens name their pay buttons.

AdapterOrderDetailServiceBinding holds three views: a TextView named textView, a LinearLayout named linearLayout and a ConstraintLayout named constraintLayout. It also holds an OrderDetailModel. Zero local fields are passed to super, so changes inside the model are not observed. The TextView is the pay action and the LinearLayout holds it, but the names hide this. The same renaming is happening across the order bindings. ActivityOrderDetailBinding and ActivityCreateOrderSuccessBinding get payButton, and AdapterOrderCommonItemBinding gets payButton in place of actionPayButton. This item should match them.

I rename the two fields, the constructor parameters and the assignments together. I keep the parameter order (TextView, LinearLayout, ConstraintLayout) so positional callers still pass the views correctly. constraintLayout stays as it is. The view ids in the layout XML most likely need to change too so the generated names follow, and any adapter code that reads binding.textView or binding.linearLayout needs updating. That part still needs a look. A test should check that the pay TextView and its containing LinearLayout are reachable as payButton and payLayout.